The dagger wiring for fragments has picked up repeated import lines, most visibly `CookieConsentBottomSheetDialogFragment` imported several times. A companion module list also names `PlayerModule` and `ClientSideAdsModule` more than once. Each import and module entry should appear once, so the graph is easier to read, review and merge without compiler or lint noise.

This file imports `CookieConsentBottomSheetDialogFragment` from `tv.twitch.android.settings.cookieconsent` in three places. The first one, near the top of the block, is enough, so I drop the other two. `NoTheatrePlayerModule` also looks like leftover merge residue. I need to check whether anything here still refers to it, or whether it is imported again elsewhere in the file. If it is truly referenced and imported only once, deleting it would break compilation, so I confirm that before removing it. The other imports stay as they are. Their order looks haphazard, but resorting them would make the change harder to review.

The same cleanup belongs in the component file. Its `modules` array repeats `PlayerModule` and `ClientSideAdsModule`. I keep one occurrence of each and leave `ActivityFeedApiModule::class` and the other entries alone. That file's `ActivityFeedApiModule` import also seems duplicated, which needs a quick look before I delete one copy. Nothing behavioural should change, so the real test is a clean build in which the Dagger graph still generates. No new unit test is needed.